On an online test, when a fill-in-the-blank page is left two pages away and then returned to, it is rebuilt. It then loses the answer saved with 下一题 and shows extra add-photo tiles. The rebuilt page should show the saved answer and photos, with just one add-photo tile.

The pager drops a page once it is two pages away. When the page is built again, initData reads the sub-question from the fragment's arguments under ONLINE_TEST_SUB_QUES. After the answer is submitted, the code updates the answer-sheet view model but never writes the typed result or the photo URLs back into those arguments. A rebuilt page therefore starts from the original, unanswered sub-question. Also, photoBeans outlives the view. initData adds to it again and never clears it, so the add-photo tile probably appears more than once.

In the submit success path, next to the answer-sheet update, I will store subQuesIn.copy with result set to etAnswer's text and images set to photoUrls joined by ';'. That matches the ';'-separated format initData already splits. I will clear photoBeans at the start of initData, before the images branch, so a page with no stored images also starts clean. The parse fragment has the same kind of accumulation: its photoList needs clearing next to imageUrls. The test should type "x=2", go next twice and back twice, and check that the box reads "x=2" and the photo RecyclerView has exactly one child.